PlusScreen pulls its fixed list items from ComposableSingletonsPlusScreen through fields with opaque numeric names, such as lambda2142514134. Nobody can tell which item is the title, benefits, spacer or tips. These fields should carry descriptive names so the screen stays readable and safe to edit.

The PlusScreen LazyColumn builds several static items by passing prebuilt composable lambdas from ComposableSingletonsPlusScreen. Each lambda is a @JvmField of type @Composable LazyItemScope.() -> Unit. One renders PlusTitle. One renders PlusQuanYi1. One is a full-width 10dp Box used as spacing. The last adds a 10dp Spacer and then PlusTips. Their names are hash-like numbers, and only the bodies in the singleton object show what each one holds. That is why a reviewer has to open the singleton object to check every reference.

I'll rename the four fields to titleItem, quanYiItem, spacerItem and tipsItem, matching what each body renders. I'll keep the singleton object and these fields rather than inlining the content into item { } blocks, so this stays a pure rename and the output does not change. The fields are @JvmField, so I should still search the project for other references, including Java callers. A test only needs to confirm that the screen still renders these four items in the same order.